In the reader menu's jump seek bar listener, the button that gets switched on after the user first drags the bar is called and described as the progress or jump button. The button it actually drives is the cancel button, so the field, the constructor parameter and the inline comment mislead anyone reading this code. The naming should say it is the cancel button, with behaviour left unchanged.

ProgressSeekListener keeps a Button field named progressButton that it gets through its constructor. In the progress-changed callback, once the tooltip text is updated, it checks that the button is not yet enabled and that menu.seekChangedFlag is not set. If both hold, it calls ReaderMenuController.markJumpedByUser, enables the button, sets its text colour from ThemeConfig.buttonTextColors[colorIndex][1], and raises the background alpha to 255. The comment above that block calls it the jump button. What gets enabled on the first seek is the control that lets the user undo the jump, so "progress" and "jump" both describe the wrong thing. That makes it easy to wire the wrong widget in at the construction site, or to misread what the first-change guard protects.

I am only renaming the field, the constructor parameter and the comment wording to cancelButton. The guard, the colour lookup and the alpha value stay exactly as they are. The parameter keeps its position, so callers that pass the button positionally need no edit. I should still check the place where the listener is constructed, to confirm it really passes the cancel button. Nothing here changes behaviour, so no new test is needed. Any existing test should still show the button enabled and recoloured on the first change only, and untouched afterwards.